Many of GameState's static fields have names that say nothing true about what they hold. The field named `paused` actually means "a dialog box is open". `encounterSteps` is a plain frame counter used for blinking. `actionTable` holds the party slots. `itemMenuOpen`, `saveMenuOpen` and `helpOpen` are one-shot puzzle flags. Anyone reading the HUD/dialog layer (the Cursor class) or the story scripts gets misled by these names. Rename these GameState members so the names match their real roles, and update every use and doc comment in the HUD class to match. Behaviour must not change.

The HUD class, named Cursor, reaches into GameState for a lot of shared state. Right now the names it uses describe the wrong thing. When the class opens text through showText or openMessage, it sets GameState.paused to true, and advanceText clears it. So that flag really means a dialog box is open, not that the game is paused. The blinking pointer, the selection arrow and the "press confirm" blink all divide GameState.encounterSteps by 2 or 4. That is a per-frame counter, not a step count toward encounters. Party lookups go through GameState.actionTable[i][0] and map a party kind to a sprite, so the name "action table" is misleading. The event popup is tied to detailsOpen. The opening shot that updateSequence ends is called bossMode. Opening the menu sets inputLocked. The post-dialog action code (1 for the inn, 2 for the casino) lives in dialogState.

The root cause is simply poor naming in GameState. The fix is to rename those fields to names that match how they are used:
- paused becomes dialogOpen
- encounterSteps becomes frameCount
- actionTable becomes partySlots
- detailsOpen becomes eventPopupOpen
- bossMode becomes openingShot
- inputLocked becomes hudMenuOpen
- dialogState becomes dialogAction
- the `level` field that holds the Cursor instance becomes hud
- loadEntries becomes loadBlocks, since it loads door or block targets

While I'm in GameState I'll fix the neighbouring misnamed fields as well, such as chapter to mapId and the three puzzle flags. Those mostly matter to StoryScript and GameMap, but every use has to move together or the build breaks.

I could add comments next to the old names and leave the names alone. I prefer renaming. The misleading name appears at every use site, so a comment on the declaration doesn't help the reader at those sites. These are plain public static fields, and a compiler-checked rename is mechanical and low risk.

There are edge cases in the renaming itself. advanceText clears the dialog flag and then sets it again for the inn case, so it must be renamed in both places. drawBottomLeftIcon clears it again when the card game starts. The doc comments in Cursor also name the old fields: the class header, indicatorState, showEvent, setCurrentIndex, updateSequence, advanceText and the partyMember comment. They need to change along with the code, or they will point to names that no longer exist. The class header should now say the instance is kept as GameState.hud.

Beyond this file, every other reader of the renamed fields needs the same update. StoryScript checks the puzzle flags and sets storyProgress. GameMap reads mapId and dialogOpen when drawing labels and the map title. Other classes, such as BetScreen, BattleController and the sprites, probably touch dialogOpen, frameCount or partySlots too, and I need to check them. Any reference to GameState.instance.level has to become hud.

No behaviour should change, so the test is that it compiles cleanly and the game plays the same as before. The checks are:
- a dialog still blocks the map title and panel, and the inn rest still runs after closing its dialog
- the event popups 101/102 still close correctly, and 102 still loads the door blocks when confirmed
- the opening shot still releases after its frame count
- the character menu still lists the same party members with the same stats
- the blink timings are unchanged